The map screen mishandles two situations. When a search by name gets an empty list back from the server, the user should see the same "nowhere found" outcome as any other search with no match. When the location fix arrives before the map is ready, the nearby search should still run once the map appears, so the user gets the results without retrying.

The existing no-match test already expects a "Nowhere found nearby" tile, a dialog saying nothing exists "with that name", and a hidden browse button. An empty array reply probably takes a different route, perhaps treated as a failure or left waiting, so it never reaches that outcome. I want it to land on the same path as a normal no-match. Separately, the fix can arrive while the activity is created but not yet started, when there is no map. The handler probably drops the search because the map is null. Rather than waiting for a later fix that may never come, I'll remember the pending fix and run the search once the map reports ready. I also need to make sure a fix arriving after the map exists doesn't trigger a second search.

To test the empty reply, I'll point the app at a one-off local server that answers "[]" and stop it after the tile text appears. For the early fix, I'll build the activity with create only, let work settle, then start, resume and show it. The test waits for the browse button and checks the stub's five markers.